The playlist manager in this file no longer compiles against the reworked Playlist and PlaylistLoader API. It still uses the old names for the playlist's display name, the loader's failure check, its refresh timestamp and its playlist-producing call. It should build again and keep its current load, staleness and expansion behaviour, in line with the other playlist managers.

The loader and model classes have been renamed together. The playlist's name field is now title. The loader's timestamp is now timestamp. Playlist creation is now getPlaylist. The failure check is isFailed. This file still reads playlist.name when it builds a PlaylistBuilder during expansion. In the load path it checks loader.isSuspended(), copies loader.lastRefreshMillis and calls loader.createPlaylist(this). The sibling managers are being moved to the same names: title, isFailed, timestamp and getPlaylist. I'll follow them rather than add compatibility shims on Playlist.

The open question is isSuspended. Its old meaning is unclear, and isFailed is what the other managers test here. Loading should only go ahead when the loader is neither cancelled nor failed. That replacement seems right, but I want to confirm it against the loader's state enum. Everything else stays as it is. The age is still now minus the timestamp, and a negative age still counts as stale. FRESH is still set before AudioService.onPlaylistLoaded runs. The builder keeps the same id.

A test should check two things. A failed load must not reach FRESH. A loader whose timestamp lies in the future should give STALE. I also need to look over the rest of this file for any other old names.